Several IPlayerService methods are documented and named in ways that mislead callers. The flag on Next and Prev is described as list wrapping, setCurrentTrack(int) as taking a list position, and setBufferSize as taking milliseconds that differ from IAudioThread's microseconds. The documentation and parameter names on both interfaces should describe what the values actually mean, so callers stop passing indexes, times or loop flags by mistake.

Today the Next and Prev comment calls the boolean allowLoopList and says it decides whether moving past the end wraps around. setCurrentTrack(int) is described as selecting by position in the playback list. setBufferSize takes msec, and its comment claims a unit mismatch with IAudioThread.setBufferSize, which is documented as microseconds. I believe these descriptions are wrong. The flag probably means "start playback after the move". The int is probably a track id. The buffer value is probably a byte count that goes straight to the audio thread, the AudioTrack buffer size, with no conversion. Before I commit the new wording I still need to check this against each implementation and caller.

I am choosing to fix the contracts in place rather than add new methods or conversions. The signatures already carry the right types, so only the names and docs are wrong. IAudioThread needs the same correction so the two interfaces agree on bytes. One subtle point in the new Next/Prev wording is that a track already playing keeps playing even when play is false. Tests should check three things. Next(false) during playback must not stop playback. setCurrentTrack(int) must pick by id when ids differ from list positions. The value given to setBufferSize must reach the audio thread unchanged.